In the survey progress screen, loading another page replaces the list instead of extending it, so earlier entries vanish as the user scrolls. Tapping follow/unfollow again while a previous follow request is still running does not stop that earlier request, so two requests can race and confuse the follow state and count. The success callbacks also take a plain Object and cast it by hand. The list should grow on load-more, a stale follow request should be dropped, and response types should be checked at compile time.

Right now makeRequest and the follow handler each build an anonymous Callback.EmptyCallback whose onSuccess(Object) casts to FXSurveyProgressModel or JSONObject and forwards to a helper. A wrong response type would only surface as a ClassCastException at runtime. The same pattern is being dropped in the other list and editor screens by typing the callback, for example EmptyCallback<FXPostUserModel>, so I'll do the same here: EmptyCallback<FXSurveyProgressModel> for the list and EmptyCallback<JSONObject> for follow, overriding onSuccess directly and keeping the super.onSuccess call and the handleAfterLoadData(true, action, model) path. This depends on EmptyCallback taking a type parameter, which the other screens already rely on.

Two real bugs sit next to this. After building progress items, the code always calls getAdapter().replaceItems(items), whatever the action. That is right for a first load or refresh but wrong for paging. I'll append with addItems when action is 1 and replace otherwise. Action 1 is probably the load-more value, but I need to check the constant in FXListAbsActivity so refresh isn't misclassified. In the follow path, when request2 is still running, the code calls request2.isCancelled(), which only reads the state and cancels nothing. It should be cancel(). FXQuestionDetailActivity2 has the same mistake in toggleLike.

Tests should cover three things. A first load followed by a load-more leaves the adapter holding both pages in order, and a refresh still leaves only the fresh page. A second follow tap while the first request is pending cancels the first, so only the latest response changes the follow flag and count. The typed callbacks should still deliver a null model on failure through the existing failure path.